This full-screen short-video fragment no longer builds against the updated shared base library and fragment base classes. The library has renamed its lifecycle helper, the layout hook on fullscreen fragments, the play-control queries and the ad listener callbacks. Sibling fragments across the module are being moved to the new names in the same pass. This one needs the same treatment, keeping its behaviour intact: the same layout, the same rule for continuing playback in the background, and the same post-roll ad reporting, mute handling and exit flow. Until it is updated, the module does not compile.

Today the fragment returns its layout from getContentLayoutId. It decides on background auto-play from AppLifecycleManager's foreground flag together with canContinuePlay and isMetered on the play control view. It also overrides useDefaultBehavior, and its AdReportListener subclass hooks onSkip, onAdClick, onMuteChanged and onAdEnd. The shared base classes have moved on. The fullscreen base now exposes getLayoutId, the lifecycle helper is ActivityLifecycleTracker, the control view offers isSupportBackgroundPlay, and the metered check lives in NetworkUtils.isMobileOrEthernet. The other fragments in the module are being renamed to getLayoutId at the same time, including ShortVideoFullScreenFragment2, which extends this class.

I want to adopt the new names directly rather than add local shims that keep the old names alive. Shims would leave two vocabularies in the module, and the subclass is being moved from getLayoutId2 to getLayoutId, so this class has to use it too for that override chain to work. The auto-play condition keeps its shape: not in the foreground, the view allows continued play, and not metered. Only the sources of the three inputs change.

The fullscreen base probably no longer declares useDefaultBehavior. I'll drop the @Override but keep the method returning false for now. Whether anything still calls it needs a look, because otherwise it is dead code. On the ad listener, the callbacks become onFullscreen, onCountdownEnd, onVolumeChanged and onShow, and each keeps its current body. The first sets postAdsEnded, reports duration minus getCurrentTime, and calls exitAfterAds. The second sets postAdsEnded and exits fullscreen. The mute one forwards longIconShow to postAdsPlayer.setMuted. The last one ends the ads and continues with the video. The reportAction call now takes postAdsItem.adType instead of reportInfo, so I should check that reportAction's parameter really expects the ad type.

The points I'm least sure of are the listener mapping and the network helper. I pair the callbacks by the order in which they are declared, but I need to confirm against AdReportListener that each new callback fires on the same event the old one did. If not, skipping could end up triggering the wrong exit path. isMobileOrEthernet also counts ethernet, which the old isMetered probably did not, so background play on ethernet may change. That needs confirming rather than assuming.

A test should pin down isAutoPlayAllowed across foreground, background-support and network states. It should also check that each post-roll callback sets postAdsEnded and reaches the expected exit, and that the reported value equals duration minus the shown time. A final check is that the fragment and its subclass each inflate their own layout.